Callers in the project configure RefreshRecyclerView with setter-style calls, such as setOnRefresh with a trailing lambda, setAdapter and setRefreshing. These do not compile against its Kotlin properties. The view needs to accept those calls and behave exactly as assigning the properties does.

RefreshRecyclerView exposes onRefresh, adapter and isRefreshing as Kotlin properties. The onRefresh setter stores the value and calls configOnRefreshListener. The adapter and isRefreshing accessors forward to binding.rootRecycler and binding.refreshView. Kotlin offers no synthetic setX call for Kotlin properties, so call sites written as setOnRefresh { … }, setAdapter(…) or setRefreshing(…) fail. Sibling views handle the same problem by marking the backing var @JvmField and adding a plain setX function. That does not work here, because all three properties have custom accessors. A plain fun setAdapter or setRefreshing would also collide on the JVM with the generated property setters, which for isRefreshing is setRefreshing.

I'll add thin functions that simply assign the property, and give each a distinct @JvmName (setOnRefreshCallback, setRecyclerAdapter, setRefreshingState) to avoid the signature clash. Kotlin callers keep the natural names. Routing through the property keeps configOnRefreshListener firing. A test should confirm that setOnRefresh wires the refresh listener, setRefreshing is reflected in isRefreshing, and setAdapter lands on rootRecycler.